The comparator that orders the history screen's grouped entries is called DayKeyComparator, but what it actually sorts are "number-number" keys in descending order. Those keys group history entries, apparently by month rather than by day. The misleading name confuses anyone reading ActivityHistory. The class should be renamed to reflect what it sorts, with no change in ordering behaviour.

ActivityHistory keeps its grouped history in mapAll, a TreeMap<String, Map> built with a comparator that takes the activity in its constructor. The comparator's javadoc says it sorts keys in "digit-digit" form in descending order. Its constructor ignores the activity argument. The grouping keys look like year-month buckets, so DayKeyComparator describes the wrong granularity. That invites someone to "fix" the key format or the compare logic to match the name. I would rather rename the class to MonthKeyComparator than touch the comparison, because the ordering is correct and only the label is off.

So the rename is all that happens here. The class and its constructor in the listener package get the new name, and ActivityHistory's import and the mapAll initialiser switch to it. I still need to search for any other references to DayKeyComparator, since a leftover one would break the build. A test should check that mapAll still orders two-part numeric keys newest first, exactly as before.